Calling cancel() on a Flap request that has not yet received a response does nothing and returns false. The request then still delivers its result or error later. Cancelling must take effect whether or not a response has started arriving, so that callers can reliably drop requests they no longer need.

Right now cancel() returns false and changes nothing whenever responseReader is null. That is the case before any reply has arrived, so only a request that is already reading can be canceled. Cleanup in the finally block is gated on !canceled. It assumes the only way to be canceled is for cancel() to have already closed and nulled the reader. To fix this, cancel() should mark the request canceled whenever it is not already canceled. If a reader exists, it should still be closed asynchronously and nulled.

Once canceled can be set while there is no reader, a reader opened later would never be closed under the old !canceled check. So the finally block should key off responseReader != null. That closes the reader whenever it is still held and skips it when cancel() already closed it. I still need to check that the response path actually looks at canceled and drops the reply instead of invoking the callback. Tests should cover cancel before a response (returns true, no callback), a second cancel (returns false), and cancel during reading.